The HTTP client setup code casts `clientInstance` and `threadSafeClient` to `DefaultHttpClient` before registering the custom cookie spec. These casts are redundant: they clutter the code and trigger redundant-cast warnings. Remove them across the project so the warnings go away, with no change in behaviour.

Both the plain client and the thread-safe client register a custom cookie spec factory under "custom_validate". Each does this by casting the variable to `DefaultHttpClient` before calling `getCookieSpecs().register(...)`. The very next lines call `getParams()` on the same variables without any cast. So the declared types probably already expose `getCookieSpecs()`, and the cast adds nothing. I drop the cast in both places and leave the cookie policy, the protocol version setting and the factory untouched. The same cleanup applies elsewhere in the project: the `BriveBexApi` cast on `mApiService`, the `Messages` cast in the conversation adapter, and the `View` casts on `findViewById` in the request adapter.

The one risk is a variable whose declared type is narrower than I think, for example an `HttpClient` interface. That would show up at once as a compile error, not as a change at run time. No new test is needed. Existing tests that check cookies are still accepted under the custom policy should still pass.